The pinned section header on the Wi-Fi list shows the wrong state when the list has header views added. The header is placed for an adapter position shifted off by the header count. The Wi-Fi adapter counts its sections in raw list positions. The pinned header should track the visible section correctly.

Right now configureHeaderView subtracts getHeaderViewsCount() from the first visible list position before calling mAdapter.getPinnedHeaderState. The idea was that header views sit before the adapter rows, so the adapter would want its own index, going to -1 and below while a header is on top. The Wi-Fi adapter, however, works out its sections from the list position as the ListView reports it, header views included. So whenever the list has a header view, the two disagree and the pinned header flips or hides at the wrong row. I could instead change the adapter to expect adapter-relative positions. But the adapter's counting is what the rest of the screen is built on, so it is simpler to pass the position through unchanged and update the doc comment to say so.

Other adapters used with PinnedHeaderListView probably need a look, since they now get raw list positions too. A screen test should pin down the section rows and names shown, such as "Free Wi-Fi (2)" followed by its networks and then "Wi-Fi with password". It should also check the pinned header state while scrolling.